In the talk list, every time a row's picture finishes loading, the whole list is redrawn. A redraw rebinds the rows, which shows the picture again from the memory cache, so it triggers another redraw. Pictures should appear on their own rows without forcing list-wide refreshes.

Right now onLoadingComplete in TalkListAdapter rounds the loaded bitmap with cm.setRoundCorner(loadedImage, 100), sets it on iv_load_image, and then calls notifyDataSetChanged(). The listener is probably also called when the image loader serves a picture straight from its memory cache during getView. So a refresh rebinds the rows, the cached picture comes back through this same callback, and that asks for another refresh. Setting the bitmap on the row's own view is already enough, because the view passed in is the row's ImageView. I will drop the notifyDataSetChanged call and update the comment to explain why the list is not refreshed. The computed new_height stays as it is. TalkInviteListAdapter's listener has the same pattern and needs the same fix.

A test should open the address book and wait until the loaded pictures have replaced the larger person icon on their rows. It should then register a DataSetObserver on the adapter and press select-all, and assert that the list is redrawn exactly once, even though the pictures come back from memory.